The quantity acts-disagreement tests build their backend from a hand-picked list of data and presentation modules, plus an ad-hoc config binding. That list is not what the task manager actually loads. So the tests never show that the feature's real module graph resolves, and they never exercise the feature's entry point. Nothing checks that opening quantity acts from the sections screen works, or that back first returns to sections and then leaves the feature. I want the tests to run against the feature as the task manager wires it, including its root navigation, so that a break in real wiring fails a test.

Today ActsDisagreementQuantityTest starts TestBackend with databaseModule and productsCommonDataModule. It then adds nine feature modules one by one: the incoming list, incoming details, shipment, pallet details, simple/marking/alcohol/alcohol-package position details data modules, and quantityPresentationModule. Its own module block binds a fresh UnaMigrationActsDisagreementConfig. The tests then construct DefaultQuantityRootComponent directly. The feature's root component and sections screen are never touched, and the test's module set can drift from what production loads without anyone noticing.

The cause is that the test replicates DI wiring rather than consuming it. If the feature's aggregate module is missing a submodule or the config binding, these tests still pass because they supply their own. I'd rather load unaMigrationActsDisagreementModule, the feature's module as the task manager loads it, and drop the individual imports and the manual config `single`. Provided the aggregate module supplies the config itself, which is probably where it belongs, a missing binding in the aggregate module then fails here. The root path also needs permissions: the sections screen likely consults permission repositories and use cases. So I add permissionsCommonDataModule and permissionsCommonDomainModule alongside productsCommonDataModule. I still need to check that the aggregate module doesn't already include them, or Koin would complain about duplicate definitions.

An alternative the code suggests is to keep the granular list and just append the sections and root pieces. That keeps the drift problem, so I won't. Another option is a separate test class for the root. But the quantity tests already have the backend stub with two incoming acts, and this scenario ends in that same list. Keeping it in this class reuses that setup.

To drive the root from a test, UnaMigrationActsDisagreementRootComponent must stop being internal. The test has to cast its Child subclasses and read the stack. Making the interface public exposes Child. The sections, quantity and quality content are now invoked as extensions on the child component. Separately, DefaultQuantityRootComponent and DefaultQualityRootComponent take onNavigateBack rather than onBack, so the root's factory methods pass ::onBackClicked under that name. DefaultUnaMigrationActsDisagreementRootComponent itself is still constructed with onBack, as the test does.

The new test creates the root with a LifecycleRegistry and resumes it. It takes the ActsDisagreementSections child and posts Intent.QuantityClick, then idles until the active child is Quantity. Inside, it expects QuantityRootComponent.Child.IncomingList, and idles until the list holds two items and is no longer loading. That proves data actually flowed through the real module graph. Then quantity.onBackClicked() must return the root to sections. A second root.onBackClicked() must set left to true. The edge worth pinning is that first back: a miswired onNavigateBack could either leave the feature entirely or do nothing.

I also tighten the existing back-navigation test. After it confirms that back from a nested screen lands on IncomingList with left still false, one more root.onBackClicked() must now report left as true. That covers the other end of the stack, where the quantity root itself is exited.